In the single-download path of OwlDownloaderPlugin, the local that carries the job id into the progress, completion and error callbacks is just called `holder`. That name says nothing about what it holds. This makes the early-callback quirk hard to follow, because those callbacks send an empty jobId until runner.start returns. Rename it so the code reads clearly. Behaviour must not change.

Today the single download builds a one-element array, `holder`, initialised to an empty string. The anonymous JobCallbacks object captures it, and onProgress, onComplete and onError all pass `holder[0]` to notifyDownload. Only after runner.start returns is `holder[0]` set to the real jobId, and then the call resolves with it. So any callback that fires before start returns sends an empty jobId. The comment already says this, but "holder" forces the reader to trace the assignment to learn what it holds. I rename it to `jobIdHolder` and update the comment that refers to `holder[0]`. The capture pattern stays as is. Turning it into a lateinit or an AtomicReference would be a behavioural refactor and not just a naming fix, and the comment says the batch job uses the same pattern, so I keep the two consistent.

All three callbacks and the assignment after start must use the new name together, or the code won't compile. The call.resolve payload and the DownloadForegroundService start/stop calls stay the same. This fits the same readability pass on other short locals elsewhere, such as `kept` and `ch`. There's no new behaviour to test. The existing download tests should pass as they are, including any that check an early progress event carries an empty jobId.